The search result screen's view model declares most of its observable state as raw ObservableField and MutableLiveData. Every reader has to cast, and a wrong value type is only caught at runtime. The area and station labels are joined through an area-ID helper rather than a general display helper. The station-map setter only accepts maps of StationTag, so callers holding a map of a wider tag type can't pass it. I want the fields typed by what they actually hold, label joining done by the UI-level helper, and the setter to accept any map of Tag subtypes.

SearchResultViewModel keeps its search state in public observable fields. Several already have clear value types. sortType starts at ShopSort.RECOMMENDED, genre at ShopGenre.HAIR, shopCount at 0, and tagMap at a LinkedHashMap. shopCountLiveData starts at -1, which the comment says tells it apart from the 0 written when parsing a response fails. Despite that, all of these are declared raw. The label-building code collects selected station labels into selectedLabels, and the full label list into labels. It joins both with AreaIds.joinLabels and pushes the result into searchLabel. setSelectedStationMap takes a LinkedHashMap<String, StationTag>, clears the raw selectedStationMap and putAll's the caller's entries.

The raw declarations are the root cause of the casting noise. Binding adapters and observers get back Object, and nothing stops someone from setting a String into shopCount. The label joining is a formatting concern, not an area-ID concern, so it belongs with the other UI helpers. The station setter's StationTag bound is narrower than what callers probably have, which is maps typed on Tag.

I'm giving each field the type it is already used as. sortType gets ShopSort, searchLabel String, filterSummary SearchFilter2, genre ShopGenre, and areaId and freeWord String. shopCount and shopCountLiveData get Integer, and areaTagLabel gets List<String>. tagMap becomes HashMap<Integer, Tag> with a diamond LinkedHashMap initializer, matching how ReservationSearchViewModel already declares its tagMap. The declared type is HashMap, but insertion order still comes from the LinkedHashMap instance. Anything that relies on that order must keep using the initial map instead of replacing it with a plain HashMap. firstShops, shops, date and rating stay raw for now. Their element types need a closer look at the consumers first, and guessing wrong would just move the casts around. For joining, I'm calling UiHelper.joinWithComma instead of AreaIds.joinLabels. It takes the same lists, and I still need to confirm that its output, separator included, matches what the screen showed before.

I'm widening the setter to LinkedHashMap<String, ? extends Tag> rather than Map<String, Tag>. Keeping LinkedHashMap in the signature documents that the caller's insertion order is what gets copied. The wildcard lets a map of StationTag and a map of Tag both bind. The copy semantics stay the same: entries are copied, so later changes to the caller's map don't reach selectedStationMap. One edge case is worth keeping in mind. The label code casts each entry value to StationTag when it builds the station list. The wider signature lets a non-station tag into the map, where it would probably fail at that cast. Callers should keep passing station tags, and whether the cast should become a check needs a look.

Sibling view models get the same treatment. SalonSearchViewModel, ReservationSearchViewModel and SearchViewModel2 gain type arguments on their observables, and some ID parsing there moves between UiHelper and AreaIds. Data-binding layouts and observers that cast these fields should be simplified, and any that relied on a raw type to assign a mismatched value will now fail to compile. That failure is the point. UiHelper.joinWithComma has to exist, accept a List<String>, and handle an empty list without throwing.

A test should check several things. The initial values should be RECOMMENDED, HAIR, 0 and -1, and tagMap should start empty. searchLabel, for a set of selected stations plus other tags, should put the joined station label first. setSelectedStationMap should preserve the caller's order, and changing the caller's map afterwards should leave selectedStationMap untouched.